Dialog code in the profile and main modules imports androidx.appcompat's AlertDialog.Builder under per-file aliases such as LayoutDialogBuilder and CustomDialogBuilder. This hides which class is in use and differs from file to file. The dialogs should refer to the standard AlertDialog.Builder name directly, with behaviour unchanged.

In ProgressFragment, createMergeDialog builds its merge dialog through LayoutDialogBuilder, which is just androidx.appcompat.app.AlertDialog.Builder under another name. The custom-dialog helpers, showCustomActivityDialog and showCustomDialog, do the same through a CustomDialogBuilder alias. Because the aliases differ per file, a reader can't tell at a glance that both build plain AppCompat alert dialogs. A search for AlertDialog.Builder also misses these call sites. Nothing breaks, but the naming is misleading.

I'll import AlertDialog itself and call AlertDialog.Builder at each site, keeping the same arguments. That means the activity and view in createMergeDialog, and the R.style.CustomDialogTheme overload in showCustomDialog. A single shared alias would still hide the class, so I won't use one. This is a rename only and the runtime behaviour is identical. I still need to check that nothing else in these files uses the old alias names, and that no other local AlertDialog import clashes. A successful compile is the main check. A test doesn't add much beyond confirming the merge dialog still inflates R.layout.dialog_mergeing.